In the share screen, the "image not saved" messages shown when saving an image fails are built with direct Toast calls on the fragment's context. They should go through the project's shared toast helper, so failure messages behave like the rest of the app's toasts.

In Share_fragment, two save paths catch FileNotFoundException and IOException. Each catch prints the stack trace, shows "image not saved" with Toast.makeText(getContext(), ...) and LENGTH_SHORT, then returns. That makes four separate hand-built toasts. Each depends on getContext(), which can be null if the fragment is detached by the time the write fails. I want all four to use utils.showtoast("image not saved"), which the project probably already uses for its other messages. I still need to check how that helper gets its context and what duration it uses, because the toast length may change.

I am keeping the message text, the printStackTrace calls and the early returns exactly as they are. I am not merging the two catch blocks or pulling out a local method. The shared helper already gives one place to maintain this. Once the four calls are gone, the Toast import may be unused and should be checked. A test should force the file write to fail in each path and confirm that "image not saved" appears once and no further sharing happens.